The vault bar's secondary-action divider content is built from a catch-all lambda class, ActionContentLambda, which sits in a generic callbacks package and dispatches on an integer case code. Code that belongs to the vault screens should live with the app's callback classes and under a name that says what it is for. The bar's behaviour must stay exactly as it is today: same three variants, same group keys, and the same secondary action.

Today VaultBarContent builds three composable groups, keyed 215722584, 1606639809 and -2029944608. For the divider column in each, it passes `new ActionContentLambda(n, onSecondaryAction)` to `s3.i_2.d`, with n set to 23, 21 or 22. Those integers probably select a branch inside the lambda's invoke, so the class holds unrelated content for many screens under one vague name. The vault cases should instead go through a class in the `app.callbacks` package that is named for vault screen content. I am referring to it by its fully qualified name, `app.callbacks.VaultScreenContent`, rather than importing it. That keeps this file independent of how other imports resolve and avoids any clash with a same-named simple class. The `callbacks.ActionContentLambda` import then goes away.

The risky part is the case numbers. The new class has to map 21, 22 and 23 to the same content that ActionContentLambda produced for them. It also has to accept the same constructor shape, an int plus the secondary-action callback. If the numbering shifts, the bar silently renders the wrong divider. ActionContentLambda's other call sites still need a look: either it keeps its remaining cases or those move too. A test should render each of the three variants and check that the divider shows the expected content. It should also check that tapping it invokes onSecondaryAction exactly once.